Two failures go unreported today. When the query server cannot be reached, a query such as GET_SERVICES_INFO never fails. The SDK keeps reconnecting until the task stops, and the query listener never hears about it. Separately, a socket write that the channel accepts in several pieces is judged by the last piece alone, so a complete send can look like a failure.

After the fix, an unreachable query server should reach the listener as code 6002 within a bounded time, and a write should count every byte sent. Both should be covered by tests.

In CloudThread, STATE_QUERY_TCP_CONNECT_START closes the socket and tries to connect. On success it moves to STATE_QUERY_TCP_CONNECT_FOR_SALT_RESPONSE. On failure it leaves the state at START, so the loop closes and reconnects at once. There is no count and no delay, and this goes on until isTaskRunning clears. The query listener never gets an error code. In SocketClient.write, the loop that drains a non-blocking write assigns `bytesWritten = channel.write(buffer)` instead of adding to it. When the channel takes the buffer in several parts, only the last part is counted. The method then probably compares that count with the requested length and reports a failure for a write that succeeded.

For the query connect, I want it to behave like the login. A failed attempt that is not over the slot's limit bumps the count and sleeps 1000 before retrying from START. Once `machine.isOverLimit()` is true, it sets `machine.counter = 6002` and moves to STATE_QUERY_TCP_CONNECT_ERROR, which should report to the listener. A successful connect resets the count with `putCurrentCount(0)`, so earlier failures don't eat into a later attempt. Reusing the machine's existing count and limit is better than a new retry field: it keeps one retry policy and one error path.

Nearby code has two related problems I'm fixing at the same time. The MQTT connect wait reads `manager.waitTime` without resetting it, so a later connect starts from what earlier calls used up. It needs `waitTime = 0` before the loop. In the query publish step, only a success puts the machine back to STATE_QUERY_NOT_READY. After a 9999 the machine stays where it was, and later queries are probably not queued. Both outcomes should return it to NOT_READY.

The first test needs a port that refuses connections. I bind a loopback ServerSocket on port 0, note the port and close it. Nothing should be listening there afterwards, though that is not guaranteed. I then init with demo credentials on that port, set a query listener and call TPSdk_query(GET_SERVICES_INFO). The test waits up to 15000 for 6002 to appear in the codes, with a 30000 timeout overall. I still need to check that the slot's limit times the 1000 sleep fits inside that window.

The second test has to be deterministic, so I use a fake channel, not a real socket. It is a SocketChannel subclass that reports connected and accepts at most 100 bytes per write. A 250-byte write then arrives in three parts, and `client.write` must return 0. The other abstract methods only need to compile, since SocketClient.write doesn't use them. The test also needs `client.channel` to be assignable from the test, which I should confirm.